The fragment and bottom-sheet base classes read the theme (and, for bottom sheets, the style) from fragment arguments through separate helpers, and the theme wrapping call is named differently from elsewhere. Subclasses declaring theme and back action are being moved onto shared base-class properties, and the theme lookup needs to behave the same everywhere. The theme should come from "arg_theme", falling back to the default when the argument is absent.

Today the base Fragment gets its theme lazily from a bundleLazy helper keyed on "arg_theme", falling back to defaultTheme. It wraps contexts with Theme.wrap in two places: getContext, which stays null while super.getContext is null, and onCreateView, where the inflater is cloned so layouts resolve the fragment's theme attributes. The bottom sheet base uses a different helper, argument, for "arg_theme" and "arg_style". With two helpers the same lookup can drift, so I want one lazy reader both bases can share. It reads the key from a bundle supplied on first access and falls back to the default when the bundle or the key is missing. Taking the bundle as a lambda ({ arguments }) matters because arguments are not ready when the property initializer runs. The read has to wait until first use.

This fragment switches to that shared reader, and its two wrap calls become wrapContext, the theme method name used elsewhere. The value is cached after the first read, so later argument changes are ignored, as with a lazy. I should look for other callers of bundleLazy, argument and wrap. A test should check that a missing bundle or key gives the default, that a present key wins, and that only the first access reads the bundle.